The expedition counter test's teardown closes windows through the cashier-screen helper, not the helper the other counter tests are moving to. Its status lookup also prints a noisy debug line to stdout on every call. The test should tidy up like its sibling tests and read the order status quietly, so that runs stay clean and consistent.

Today BalcaoExpedicaoTest statically imports fecharJanelas from CaixaPdv and calls it in the @AfterEach limpa method. That method then calls limpar, restores trabalha_delivery and clears SessaoController.lembrarEntregaRetirada. BalcaoTest and BalcaoDeliveryTest are switching to InicioPdv.fecharJanelas for the same step. I'll do the same here: drop the CaixaPdv import and call the InicioPdv version directly, so all counter tests close windows the same way. I should confirm that InicioPdv.fecharJanelas exists and is reachable from this package.

The situacao(int id) helper currently prints a "DBG" line on every call. That line queries database() and a pedido count three ways: through consulta, through linhas, and through SessaoController.defaultDao.pedidoService.CustomQueryString. It was a diagnostic and does nothing for the assertion, so I'm removing it. The method keeps returning situcao from consulta. Removing it also frees this file from linhas, which PesagemTest is replacing with its own local helper. The tests already check the status transitions through situacao, so the behaviour to keep is that teardown still resets delivery settings and leaves no stray windows for the next test.